TagCardLambda's invoke method passes its composer argument, typed as a plain Object, directly to FriendAvatarsKt.friendAvatarRow. That parameter probably expects a runtime.Composer, so the call fails to compile. The lambda should hand friendAvatarRow a properly typed composer so the module builds again.

Right now invoke receives changedObject and composerObject as Objects. It unboxes changedObject as an Integer, computes updatedChangedFlags as x0.b_2.B(this.changedFlags | 1), and forwards composerObject unchanged to friendAvatarRow along with the captured fields and defaultFlags. The composer slot of friendAvatarRow is probably declared as runtime.Composer, so passing an Object does not type-check. The sibling lambdas TraitsRowLambda and QuoteRequestAction forward their composer to positionedPopup and AboutMeQaList the same way and have the same problem.

The smallest fix is an explicit cast to runtime.Composer at the call site. It mirrors the Integer cast already done on changedObject and leaves the Function2 signature alone. Making the method generic or adding an overload of friendAvatarRow would touch more code for no gain. The flag computation and argument order do not change. A test should check that invoke still calls friendAvatarRow with changedFlags | 1 run through B and defaultFlags passed through untouched.